The video list adapters take a constructor argument called userId and pass it along to the click helper when an item is tapped. The value is really a type, not a user id, so the name misleads anyone reading or calling them. The naming should say what the value is.

VideoAdapter2 stores a String field named userId, taken from its last constructor argument. The click listener passes it as the second argument to helper.openVideo, together with the position and the video's id. The value is a type, so calling it userId makes callers and readers think it identifies a user. RelatedAdapter and GalleryAdapter have the same field and constructor argument. They pass it the same way, to openVideo and onVideoClick.

I'm renaming the field and the constructor parameter to type in all three adapters, and updating GalleryAdapter's class comment to match. This is a rename only. The argument stays in the same position and is handed to the helper unchanged, so the click behaviour stays the same and the constructor signatures keep the same types. I'm keeping the comment about the position captured at bind time. Callers that pass this value should still be checked, and MessageHelper's parameter name probably needs the same rename. Existing click tests should pass as they are.